The one-tap phone-number login never shows. When the auth SDK reports that the environment check passed, the app simply ignores it, so users on phones with a usable SIM never get the one-tap login page. They land nowhere, or only ever reach the SMS login. Instead, when the check passes, the one-tap page should appear over the screen the user is looking at. When anything fails, the page should close and the SMS login should open.

Today `gotoLogin` builds a `TokenResultListener` whose `onTokenSuccess` is empty. Its comment assumes success never happens. Only `onTokenFailed` does anything: it clears the auth listener and calls `openLoginAct`. The success callback, with code 600024 for a passed environment check, is therefore swallowed, and the custom page is never set up. I'll handle 600024 in `onTokenSuccess`. The page should attach to the screen actually on top, not to `MainActivity`, which is what `currentActivity` returns. So I'm giving `AppActivityHolder` a `topActivity()` that wraps `ActivityUtils.getTopActivity()`. With that activity I build a `LoginAuthConfigurator` around `authHelper` and call `getLoginToken(top, 5000)`.

I return early when there is no top activity, and also for any other code, because tokens or other statuses may come through the same callback. In `onTokenFailed` I also call `quitLoginPage()`, so a page left half up doesn't sit over `LoginAct`. The buttons in `LoginViewDelegate` should quit the page, or open `LoginAct` with `LOGIN_ACT_TYPE` and then quit, instead of going through the old listener classes. Robolectric reports a ready SIM by default, so tests need `TestBackend.start` to set `SIM_STATE_ABSENT`. That way login gates still reach the SMS login.